The PHP doc comment code spells the return tag as a literal string and keeps a throwaway local variable before looping over the doc tags. It is a small readability cleanup, in line with similar tidying elsewhere, and must not change any behaviour.

Right now `getReturnTag` looks up tags by the hard-coded string "@return" and casts the first match to `PhpDocReturnTag`. A literal like that can drift from the tag name used elsewhere, so I want it to refer to the shared `RETURN_TAG` constant instead. I still need to check that the constant resolves in this file and holds exactly the same text, because any mismatch would silently stop the lookup from matching. Since `getTagElementsByName` here returns an empty array anyway, the result is the same either way. This is a naming cleanup, not a fix.

In the tag-processing helper, `getDocTagsFromAST(comment)` goes into a local `value` that is used only once, as the loop source. I'll iterate the call directly. The per-tag `ProgressManager.checkCanceled()` and the predicate and consumer flow stay as they are. No new test is needed. Existing tests should pass unchanged, including that cancellation is still checked on every tag.